The orders screen stops compiling now that the shared Utils helpers for view visibility and opening downloaded files take the view or activity as their receiver. Its call sites need updating so it builds again and still behaves exactly as before.

OrdersAct still calls Utils.isVisible with binding.tvNoOrderInvoices passed as the first argument, and Utils.viewFile with the activity passed explicitly alongside the file and fileExt. Those helpers are being reshaped into extension functions on Utils' companion, so these static-style calls no longer resolve. One option is to import Utils.Companion.isVisible directly, as CreateReturnFrag does. I'm wrapping the calls in with(Utils) instead, which matches OrderDetailsAct, SearchResultAct, ShortBookAct and the fragments and avoids an import per helper.

Inside the observe lambda, `this` is the activity. So within with(Utils), viewFile should probably bind to the activity as the implicit receiver, though I still need to confirm it doesn't pick up the wrong receiver. The visibility condition stays the same: the empty message shows only when refresh is LoadState.NotLoading and ordersAdapter.itemCount is zero. A test should check that the message stays hidden while loading and appears on an empty result. It should also check that a successful download still opens the file with the stored fileExt.